The Viola report adapter used by ViolaInstanceMgr still comes from the app's own com.tencent.reading.viola.adapter package. The Viola adapters are meant to live in the shared bizmodule adapters package instead. ViolaInstanceMgr should install the report delegate from that module so page reporting keeps working after the move.

ViolaInstanceMgr installs a report delegate only when ViolaSDKManager has none set. It then caches whatever the singleton returns in mIReportDelegate. Today it creates a ViolaReportAdapter from com.tencent.reading.viola.adapter. ViolaManager is moving its HTTP, log, component and report adapters to com.tencent.thinker.bizmodule.viola.adapters, and there the report implementation is named ViolaReportDelegate. If ViolaInstanceMgr keeps the old import, the two entry points can end up installing different report classes. It would also stop compiling once the old adapter is deleted.

The fix is to swap the import and the constructor to ViolaReportDelegate. The null check stays as it is, so an existing delegate set by ViolaManager during SDK init is still reused and not replaced. Whichever path runs first now installs the same class. ViolaWebSocketAdapter, CacheModule and ViolaPageWatcher stay in their current packages. A test should check that with no delegate set, the SDK ends up with a ViolaReportDelegate, and that an existing delegate is left as it is.